The data-binding implementation classes under com.solnelor.aldania.databinding do not line up with the real Android data-binding library or the app's own generated resources. They refer to a component type, a click-callback helper and layout/view id holders from small packages named binding, callback and resources, instead of androidx.databinding.DataBindingComponent, the app's R class and the app's generated callback listener. So these bindings do not fit the standard toolchain. I want them to compile and behave as ordinary generated bindings, with layout ids, view ids and click callbacks all coming from the app's own packages.

Right now FragmentKnowledgeProfileEditVideoUploadBindingImpl imports BindingComponent from a binding package and takes it in both constructors. It gets click listeners from callback.ClickHandler and implements ClickHandler.Listener. It reads layout and view ids from resources.LayoutIds and resources.ViewIds. The static block registers the layout_header include at slot 2 and maps divider, buttonLayout, hintText, titleText and barrier to slots 3 through 7. The constructor creates two listeners, mCallback1 and mCallback2, with ids 1 and 2 before invalidateAll.

The cause is that these types are not the ones the rest of the data-binding stack expects. ViewDataBinding's mapBindings and the base binding constructor work with androidx.databinding.DataBindingComponent, and ids come from com.solnelor.aldania.R. The callback helper is probably the app's generated com.solnelor.aldania.generated.callback.OnClickListener, which also declares a nested Listener interface. I still need to check that this class exists, that it has the (Listener, int) constructor, and that its Listener contract matches the _internalCallbackOnClick method this class already implements.

The fix is a mechanical type and identifier swap. The constructor parameter becomes DataBindingComponent. LayoutIds.layout_header becomes R.layout.layout_header, and each ViewIds.x becomes R.id.x. ClickHandler becomes the generated OnClickListener, both in the implements clause and where the listeners are built. I am using the fully qualified name for the callback class instead of importing it, because a short OnClickListener import would be ambiguous next to android.view.View.OnClickListener, which the field declarations already spell out in full. Another route would be to keep the small wrapper packages and delegate to the real types. That keeps an extra layer that nothing needs, and it would still mismatch the base binding classes. The numbers stay exactly the same: slot indices, the count of 8 passed to mapBindings, the constructor argument order and the callback ids 1 and 2. That matters because the casts in the constructor depend on those slots.

The same edit applies to the sibling bindings: the edit-video binding, the pallet-qualification binding and the edit-tags binding. The edit-tags binding also swaps TextChangeListener for InverseBindingListener, TextBindingAdapter for TextViewBindingAdapter, and MutableValue for MutableLiveData. That one needs care, because TagsViewModel.getInputText must actually return MutableLiveData<String>. The base FragmentKnowledgeProfileEditVideoUploadBinding class and the header binding probably need their constructor parameter type changed too. Once every user is gone, the old binding, callback and resources packages can probably be deleted.

A test should inflate the upload layout through the normal data-binding path. It should check that the header include and the id-mapped views resolve to non-null fields of the expected types. It should click the back button and the preview and confirm that each reaches the fragment through callback 1 or 2 as intended. It should also confirm that the header subtitle binds. For the tags binding, typing into inputField should update the view model's inputText.